The sign-up image grid has two display bugs. After reaching the six-image limit and removing one picture, the "add picture" cell can stay hidden. With no image list at all, the add cell is not built properly. Users need the add cell whenever they can still add images.

In getView the adapter reuses convertView, and elsewhere in the add-cell branch it probably sets the cell to GONE once maxCount is reached. Nothing ever sets a view back to VISIBLE. So when the hidden add cell is recycled for another row, that row stays invisible. This happens after the user removes an image and the grid rebinds. The simplest fix is to make every bind start from VISIBLE, right after inflating or reusing the view, and let the add-cell branch hide it again only when it needs to. Tracking which recycled view was hidden would be more fragile.

The add cell is found by comparing position with paths.size(). When the adapter gets a null list, that comparison probably throws or misses the cell. Comparing against getCount() - 1 ties the test to the same count the grid uses, assuming getCount already copes with null paths. That is worth confirming.

A test should check these things. With six images, position 6 is GONE. After one image is cleared, passing that hidden view back as convertView for position 5 gives a VISIBLE cell. An adapter built with null data shows a visible cell at position 0.